Several Runnable classes in the care UI package have names that don't match what they do. The class BaseFragment schedules five seconds after showing an error dialog is called ResumeTask. The one that opens the fund-list loading dialog is NotifyEmptyTask. The one that opens the first-page news loading dialog is ShowUnreadTask. Readers are misled about behaviour. These should be renamed to describe their actual purpose, with no change in behaviour.

In BaseFragment, the method that shows the error dialog ends by scheduling a ResumeTask on a single-threaded ScheduledExecutorService 5 seconds later. Every show queues one such task, and onDestroy calls shutdown, which lets a pending task run. From the comments and the scheduling point, this task probably dismisses the error view. "Resume" suggests something lifecycle-related instead. The same mismatch exists elsewhere. FollowCallback posts NotifyEmptyTask for action 204, the fund list, even though the comment there says only that request shows the loading dialog. NewsResponseCallback posts ShowUnreadTask for case 600, and that class's own doc says it opens the loading dialog for a first-page load.

I'm going with purely mechanical renames to DismissErrorTask, ShowProgressTask and ShowLoadingTask. I'm keeping each class separate rather than merging the two loading-dialog tasks, because they hold different owner types. The class files move to match the new names, and every constructor call and comment mention has to follow. That includes the comments on the scheduler field, the schedule call and onDestroy in BaseFragment. There is no logic change, so the only thing to check is that the project still compiles and nothing refers to the old names. The run-run behaviour and the 5-second delay should be unchanged.